When the server returns a JSON-RPC error, the client cannot read the error's kind, for example AUTHENTICATION_REQUIRED, from the "type" member inside the error's "data" object. Callers who need to react differently to different kinds of failure therefore have nothing reliable to branch on. The error data value should carry this type. It should be readable from the parsed error and settable when an error is built by hand. It should also serialize with the same JSON names as the other members.

Today $AutoValue_DradavelErrorData holds only message, code and data. Its getters carry an annotation, D3.c_2, whose name is unclear. The rest of the model classes are moving to Gson, and this class already exposes a GsonTypeAdapter, so I'll put Gson's SerializedName on the getters here too, with the same JSON names ("code", "data", "message"). That keeps the wire format unchanged. The "type" member from the server is probably dropped on deserialization because this class has no field for it, which is the real gap.

I'll add a final type field, take it in the constructor between code and data, and expose it through getType with SerializedName("type"). The builder gets a type slot and setType, and build() passes it to AutoValue_DradavelErrorData. That means the subclass constructor and its GsonTypeAdapter still need a look: the adapter has to read and write "type", and the constructor has to accept four arguments. The middle of this file probably holds equals, hashCode and toString. Each of those should take type into account, or two errors that differ only in kind would compare equal. The constructor assigns type with no null check, so it can be absent, and an error without "type" simply yields null.

A test should parse a reply whose data carries "type":"AUTHENTICATION_REQUIRED" and assert that the getter returns it. It should also check that a reply without the member gives null, and that builder output round-trips through the adapter. Finally, it should confirm that equality distinguishes values that differ only in type.